When a video upload ends or fails, the "上传视频中" progress popup can stay on screen. An upload signal that arrives while the popup is already open closes it, even though the upload is still running. The popup should stay up while uploading and close when the upload ends, whether it succeeds or fails.

Right now the getIsUploading observer toggles the popup. A true value opens it at 0% if it is hidden, and a second true while it is showing dismisses it. A false value does nothing. So if progress has already opened the popup through the getPercent observer, the start event closes it mid-upload. A failed upload that never reaches exactly 100 leaves the popup stuck, because the percent observer only dismisses on percent == 100. The fix is to stop toggling: true only opens when hidden, and false always dismisses. I keep the percent == 100 dismissal and reword its comment to say "also".

The same toggle appears twice in AuthRoleInputActivity, and I fix those copies in the same way. Other screens probably use this pattern too and still need a look. Calling dismiss on a popup that is already hidden should be harmless, but that needs checking. Tests should pin down three things: a repeated true leaves the popup showing, false closes it at any percent, and progress arriving before the start event opens it without the start event closing it.